On the scale setup screen, Save still succeeds after the user connects a scale and then changes the interface or identifier. A scale could be saved with settings that were never connected. Save should refuse until the interface and identifier on screen have actually connected.

Right now the Save handler in ScaleDeviceActivity checks only isScaleConnected. That flag is cleared when a new connect starts. On purpose, it stays true after a successful connect, so Weigh and Save keep working once the screen lets go of the scale. Nothing clears it when the user picks another interface radio button or edits the identifier. So the last good connection covers whatever is now on screen. I could clear the flag on every radio change and text edit, but that means hooking each input and would fight the flag's intended lifetime. Instead, I record the identifier and interface key when a connect starts. Save then requires the flag to be set and both recorded values to equal the ones shown. If the user switches back to the connected settings, Save works again, which seems right.

The device setup test probably connects with another interface before it selects rbScaleBle and saves directly, so it has to change. After selecting BLE, the first Save must show the connect_scale_first toast. Then it clicks btnConnectScale and waits until txtScaleState reads the connected string. A second Save then has to produce the result that sets SCALE-01 and the BLE interface preference.